The detail screen's activity carries leftovers that make it harder to read and maintain, and nothing about it is broken for users. Item ids passed to the share screen are wrapped in needless casts. A background colour is set with a bare zero. The Taobao launch intent names its action with a raw string. Some local variables have misleading or odd names, such as a parsed HighShop object called "tickets". Please tidy this class so the code says what it means. Behaviour must stay exactly the same, including what the share screen receives and how Taobao is opened.

The activity starts ShareActivity in three places. Each time it puts the item id under "extra_id" with an explicit (Serializable) cast, once on dataBean.getNum_iid() in two click handlers and once on numiid. The cast is the only reason java.io.Serializable is imported. Elsewhere pop_main.setBackgroundColor(0) clears the popup background. In the JD loading callback the Gson result of type HighShop is held in a variable named tickets. The Taobao branch builds an Intent named intent_x and sets its action with the literal "android.intent.action.VIEW".

None of this is a bug, but each piece hides intent. The cast is the riskiest to touch, because it decides which putExtra overload is chosen. If getNum_iid() and numiid return String, dropping the cast switches the extra from a Serializable to a String. The data in the Bundle is the same, and a receiver reading it with getStringExtra would work both before and after. If they return some other non-primitive type, the call may stop resolving or pick a different overload. I still need to look at the declared types and at how ShareActivity reads "extra_id", probably getStringExtra or getSerializableExtra. With a String, both ways of reading it return the value. With all three casts gone, the Serializable import is unused and goes too.

The other edits cannot change behaviour. Color.TRANSPARENT is the constant 0, so pop_main gets the same colour, and the gain is that it reads as intended. That needs the android.graphics.Color import. Intent.ACTION_VIEW is exactly the string "android.intent.action.VIEW". Renaming intent_x to intent is fine inside that inner block, because the branch above declares its own Intent in a separate scope. I'll confirm nothing named intent is already declared in the same enclosing method scope, since that would not compile. Renaming tickets to highShop only makes the variable name match its type. The setNewData and loadMoreEnd(true) calls stay as they are.

I'm not reworking anything further, such as pulling the three near-identical ShareActivity launch blocks into a helper. That would be a structural change, and this pass is meant to be purely cosmetic so it is easy to review. The type check on num_iid is the one real edge case. If it turns out not to be a String or another type putExtra handles directly, I keep a cast there instead of guessing.

For verification there is little logic to test. The build must compile with the import changes. A check should confirm that ShareActivity still receives the same "extra_id" value and "type" from each of the three entry points. The Taobao intent should still carry ACTION_VIEW, the parsed uri and the BrowserActivity class name. The popup background should still be transparent.